Tapping the Google sign-in button marks the user as a Google user at once, even when the sign-in is later cancelled or fails. The app can then treat a non-Google user as signed in with Google. The flag should reflect only a Google sign-in that actually succeeded.

Right now the click handler for `sign_in_google_button` calls `startGoogleSignIn()` and then `prefs.setGoogleUser(true)` straight away. Starting the flow only launches it, so the preference is written before anyone knows the outcome. A cancelled account picker or a failed credential exchange still leaves the flag set. The only place I know the sign-in worked is the `onComplete` callback of the Firebase credential sign-in, in the `task.isSuccessful()` branch. I'll set the flag there, just before `onUserSignedIn(user)`, so anything that reads it inside that method already sees the right value. The failure branch only logs, so it leaves the flag alone. That callback is probably used only for the Google credential path, but I should confirm that no email or other provider sign-in goes through it. If one does, it would wrongly mark those users as Google users. I also need to check whether anything resets the flag on sign-out.

While I'm in this file, the profile image download opens a stream from the image URL and never closes it. I'll close it after `decodeStream`. If decoding throws, the catch still skips the close, so try-with-resources would be more thorough if it suits the project's minimum API level. A test should check that a cancelled or failed Google sign-in leaves `isGoogleUser` false and that a successful one sets it.